On the launch advert screen, tapping the advert image does nothing useful today. It should open the advert's landing page inside the app's in-app web view, pointing at the H5 index page (a URL ending in "/public/h5/index.html"). This matters because the splash advert exists to send users somewhere, and a dead tap wastes it. The start-flow test should cover the tap.

The start test already drives LoadingActivity through to AdvertisingActivity and checks that the next started intent targets it, with grayStatus cached as "false". Beyond that point nothing is exercised: the advert's background image, iv_background, probably has no click handling that leads anywhere, so the user has no route from the splash to the promoted content. I want a tap on iv_background to start MainWebActivity with a "url" extra ending in "/public/h5/index.html". Reusing the existing web activity seems better than opening an external browser, because it keeps the user in the app and the test can check the started intent directly. The base host probably comes from the app's configured API root, so I'll build the URL from that instead of hardcoding it, which is also why the test only checks the suffix.

In AdvertisingActivity I need a click listener on iv_background that builds the intent and starts it. I still need to check whether a countdown or auto-advance already starts MainActivity, so a tap doesn't also launch the main screen. The test builds AdvertisingActivity from the captured intent, clicks the view, and asserts the target class and the url suffix.